When the question server returns data that does not match the app's question format (for example, a topic whose name is a list), the app should not take that data. Today it is picked up and can leave the stored questions broken. Instead, the existing questions should stay as they were, and the next start should download again.

Right now updateQuestionData in QuestionDataService passes the new JSON straight to ChangesBetweenQuestionDataService.getChangesBetweenCurrentQuestionData. Any exception is logged and swallowed, and that leaves the later steps undone. A payload that is valid JSON but does not fit the app's format, such as a topic with an array for its name, probably gets partway before it fails, or gets parsed leniently. I'd rather not rely on where it happens to throw. Checking the data up front is more explicit: if isQuestionDataValid rejects it, return before anything is compared or assigned. That way nothing is marked as downloaded, and the next start fetches again. The doc comment also needs a note about this.

In QuestionServerJobsTest I'm extending the wrong-credentials test. I'm pulling its assertions into a helper that starts MainActivity and checks that topic 1 still has 5 questions. Then I stop the server, restart it with the correct apiPassword and a malformed topicList, and assert the same thing. The new test name covers both cases.